The sky renderer has a mesh called the "horizon glow", but that name describes the wrong part of the sky. The mesh is a triangle fan that starts at a single vertex at the top and spreads out to a ring of vertices some way up from the horizon. In practice it paints the upper sky. Because of the name, it is easy to mix it up with the twilight ring or to expect it to affect the horizon. I'd like it renamed, with its comments rewritten to say what it actually draws. Rendering should stay exactly as it is.

The renderer keeps a list field, `horizonGlow`, next to `sunRing` and `twilightRing`. It is created empty in the constructor and filled once in the setup block that runs while the list is empty. That block builds one `VertexArrayMesh`. It adds a first vertex with the colour `{0, 1, 0, skyColors[0][3]}`, then loops `i` from 0 to `360 / 10` inclusive, adding one ring vertex per step. Each ring vertex gets its colour from entries 4 to 7 of `skyColors[5]`. The mesh is uploaded and added to the list. In the draw path, whenever `colorA` or `colorB` differs from the last value seen, the colour list is rebuilt: one `colorA` followed by 37 `colorB`, matching the 38 positions. The mesh is then re-uploaded and drawn with `drawTriangles`.

The geometry is a fan whose first vertex is the apex and whose rim is a ring some way down from it. As I read the setup, that is the zenith fanning down to a ring at 35 degrees. Nothing about it is a glow at the horizon. The name and the comments "horizon glow ring" and "create glow ring" are left over from a different idea of what this layer was for. The twilight ring sits right below it in the same code, and the current name invites someone to tune the wrong mesh when they want to change how the horizon looks.

I'm choosing a straight rename to `upperSky` and rewriting the nearby comments. I could keep the old name and add a clarifying comment, but the field name is what shows up in the draw loop and at every use, so a comment at the definition would not help there. I could also pull the fan-building code into a general helper shared with the other rings. That is a structural change with its own risk, and it goes beyond the goal here, which is only to make the names honest. The build comment will say it is a fan from the zenith down to 35 degrees, and the loop comment will say it creates the ring at 35 degrees. The draw-loop comment about "one colorA vertex followed by 37 colorB vertices" stays, with "The glow" changed to "The upper sky".

No behaviour may change. The first vertex colour, the `skyColors[5]` ring colours, the `i <= 360 / 10` bound, the colour-change check, and the call order of `upload` and `drawTriangles` all stay as they are. The 1 + 37 colour count must still match the 38 positions, or the colour buffer would not line up with the vertex buffer. I'll keep both loops identical so that holds. The local `horizonGlowLayer` becomes `upperSkyLayer` everywhere it is used.

The renames needed are the field declaration, the constructor's `new ArrayList<>()`, the setup block, and the draw loop. The field has default access, so code elsewhere in the package could reference it. I still need to search the project for `horizonGlow` to make sure nothing else breaks or keeps the stale name.

To verify, a rendered frame should look the same before and after for the same sky colours. Structurally, the `upperSky` list should hold exactly one mesh after setup, with 38 positions and 38 colours. After a draw pass with new `colorA` and `colorB`, the colour list should still be 38 long, with `colorA` first and `colorB` in the remaining slots.